The unique-value statistic and its previews are unreliable on larger fields. The unique count can come out too low once the field's terms are split into several partitions, because a partition may hold more terms than expected and the extra terms are never looked at. Separately, paging through the unique, non-unique and per-term previews ignores the requested starting position, so every page repeats the first rows. I want the count to consider every term in the field, and each preview to return the rows from the requested position onward, so users see correct numbers and real pages.

The count in UniqueAggregator splits the field's terms into numPartitions hash partitions, deriving the number from the approximate cardinality and chunkSize. For each partition it runs a terms aggregation in ascending doc-count order and stops at the first bucket that is not unique. The aggregation is built with chunkSize as its size. That assumes each partition holds at most chunkSize terms, but hash partitioning does not spread terms evenly and the cardinality is only an estimate. A partition that gets more terms than chunkSize has its tail cut off, and any unique terms there are never counted.

I considered adding headroom to chunkSize or more partitions, but no margin is guaranteed when the partitioning is uneven and the estimate is approximate. Asking each partition for all its terms, by passing Integer.MAX_VALUE, is the only setting that makes the count complete. Partitioning still caps how much one request returns on average. The early stop at the first non-unique bucket still works, because ordering by ascending count is unchanged. I'll leave a comment explaining why the size is unbounded, so nobody brings back chunkSize.

The previews have a separate problem. In the non-unique and unique previews, the loop over buckets collects term keys until it has `size` of them. It then runs the hit search with a null from offset, so previewRequest.getFrom() is never used. To serve a later page, the terms I gather have to cover everything up to that page. So I'll stop collecting at getFrom() plus size, and pass getFrom() as the offset of the hit search. In the unique preview each collected term matches exactly one document, so from plus size terms give exactly enough hits for the page. In the non-unique preview each term matches at least two documents, so there are always at least as many hits as needed.

The third preview walks the aggregation buckets and takes each bucket's top hits. There, paging means skipping the first getFrom() buckets. I'll take a subList that starts at the minimum of getFrom() and the bucket count, so a start past the end returns an empty page instead of throwing. I still need to check whether the request that builds those buckets returns enough of them to cover from plus size. If it is sized by `size` alone, later pages will come back short, and that request should be widened too.

Tests can use the StoreFixture helpers: indexAll for bulk data and configuration for the aggregator. One test should index enough distinct values to force several partitions, with a known number of unique values, and assert that the count matches exactly. The paging tests should request consecutive pages from each preview. They should assert that the pages do not overlap, that together they cover the expected rows, and that a start past the end gives an empty list.